The preview view's callbacks have misleading names. The one that starts the loading animation is called finishView, and the one that stops loading and builds the result screen is called showProgress. Callers read as if they do the opposite of what happens, and this invites bugs. The names should say what each method actually does.

In WordPreviewActivity, finishView only starts loadingView's animation. showProgress stops the animation and calls setupViews to rebuild the screen. ScanResultObserver calls finishView in onSubscribe, which is really "begin loading". On the empty-result path and in onError it calls showProgress, which is really "show whatever result or failure state we have". WordQueryCallback and WordPreviewActivity use showProgress the same way. I plan to rename finishView to showLoading and showProgress to showResult. I considered adding new methods next to the old ones, but that leaves the confusing pair in place, so a straight rename is better.

Behaviour must not change. The order stays the same: setNormalFail(true) runs before the view reacts, dismissProgress still comes first in onError, and addDisposable stays in onSubscribe. The interface, WordPreviewActivity and every caller have to change together. The Javadoc that mentions showProgress should be updated too. Other implementers or callers of this interface probably exist and still need a check. A test should confirm that onSubscribe starts loading and that failure paths stop it and set up the views.